Calls to the composer's skip check in ToggleComposables pass their arguments in the wrong order: the force bit comes first and the "something changed" test second. Each call should pass the change test first and the force bit second, so the skip decision matches the composer's contract.

Both composables compute a `dirty` mask. They call `composer.shouldExecute(dirty & 1, (mask & dirty) != expected)`, using 0x92493 against 599186 in the first body and 0x12493 against 74898 in the second. The boolean says whether any parameter is changed or unknown, and `dirty & 1` is the force bit. Passing the int first means the composer probably reads the flag where it expects the change test. That can run or skip the popup defaults and the `IndicatorRenderer.render` body at the wrong times. The fix is to swap the two arguments and keep each expression unchanged, so the masks and comparison constants stay as they are.

The same swap applies to every other `shouldExecute` caller, including OverlayHost, SubscriptionContent, MapViewContent and the several lambda classes. Any caller left in the old order would skip incorrectly. A test should pin down three cases. When the low bits report unchanged and the force bit is clear, the body is skipped. When a parameter changes, it runs. When the force bit is set, it runs.